The undo handler is hard to read and easy to break. In its undo and redo paths, a local variable is named `List`, the same as the `List` interface used a line later, so readers cannot tell the block list from the type at a glance. The size cutoff for recording a change (524288 characters) is written out as a bare number in two places. The status messages sent to the main activity use bare codes 0 and 1 that only line up with the handler by convention. I want this cleaned up so the meaning is explicit and matches the other senders, with no change in behaviour.

Today the undo branch and the redo branch each fetch the full block list with `mEditText.getList()` into a local named `List`. Right after that they declare `List<Integer> blockIndexList` and `List<FileBlock> list`. Java accepts this because those declarations are type contexts. To a reader, though, `List.get(index)` looks like a static call on the interface, and a lowercase `list` sits next to it holding only the covered blocks. I will rename the full-list local to `alllist` in both branches, including the loops that mark covered blocks with `setChanged()`. A name that plainly differs from `list` keeps the two apart: every block versus the covered subset. Nothing about which list each `get` reads from changes.

The 524288 cutoff appears in `beforeTextChanged` and again in `onTextChanged`, and the comment restates it. If the two copies ever drift apart, a change could be captured by one callback and skipped by the other, which would leave `mLastChange` half-filled. I will point both at one constant, `UndoBuffer.MAX_SIZE`, and reword the comment to name it. `UndoBuffer` already owns `TextChange`, so the limit on what it stores fits there. I still need to confirm that `MAX_SIZE` is 524288 and that the comparison stays a strict `count <`, so a change of exactly that many characters is still not recorded and both histories are still emptied.

`afterTextChanged` posts two messages to `mActivity.handler`: word count with what 0 and line count with what 1. A comment explains the pairing. Other senders use the same switch: the file reader posts 3, 2, 4, 1 and 0, and the save helper posts 4 for encoding. All of these depend on the activity's `handleMessage` using the same numbers. Instead of writing comments on each side, I will reference named constants on `TextEditorMainActivity`: `MSG_STATUS_WORDS`, `MSG_STATUS_LINES`, `MSG_STATUS_LINE`, `MSG_STATUS_SIZE` and `MSG_STATUS_ENCODING`. Then the pairing is checked by the compiler and the comment can go. This needs a new import of the activity class here. The activity also has to declare those constants with the values the senders used before, and its switch has to use them.

Some things stay as they are on purpose. The null check on `mActivity.handler`, the order of the two sends, and putting the counts in `arg1` all remain. While looking at senders, I notice the reader's `initAllLineAndSize2Handler` puts the word count in `arg2`, while this class uses `arg1`. That mismatch probably deserves a separate look against what the activity reads. Fixing it is a behaviour change, so it does not belong in this cleanup.

Since this is meant to be a pure refactor, the edge cases are about keeping values equal. The two threshold checks must compare against exactly the old number. Each `what` constant must equal its old literal, or the status bar will show the wrong data in the wrong field. The renamed local must be replaced at every use. A missed one will not compile, because the interface has no static `get`, so the compiler catches it.

A test should cover undo and redo across a change that spans several blocks, checking the restored text, the selection, and the block boundaries. It should feed changes of 524287 and 524288 characters and check that the first is recorded and the second clears both histories. It should also capture the messages sent by `afterTextChanged` and check that their `what` values and `arg1` payloads match what the activity handles for words and lines.